The lipstick camera panel still calls the shared SKU and edit-data API by its old names: the brand-prefixed pattern and palette accessors, the `getId` getters, and the `TryOutData` editor type. That API has been renamed across the codebase. The face contour, lipstick editing and eye color panels are being moved onto the new names, and this panel has to move with them or it stops building. It should read and write the SKU's pattern and palette, and look up saved lipstick data, exactly as it does today, only through the current names.

Today the camera lipstick panel reaches into `skuUnit` through `getBrandPattern`, `getBrandPalette` and `setBrandPattern`. It identifies patterns and palettes with `getId`, and it types its edit data as `DataEditCenter.TryOutData`, both in `getEditCenterData` and in the private `applyTryOutData` helper. These calls touch nearly every path in the panel. They build the apply configuration, save lipstick data after a color-picker apply, set the pattern when a pattern item is clicked, query `currentLipstickData`, find the palette position, derive the category, and look up the lipstick style. The shared model now uses `getPattern`, `getPalette`, `setPattern` and `getGuid`, and the editor type is `DataEditCenter.DataEditor`. The face contour and eye color panels are switching to the same names, so this file has to follow.

The work is a rename, and the behavior must not move. Each id used to key `saveLipstickData`, `queryLipstickData`, `getLipstickStyle` and `paletteAdapter.indexOf` has to stay the same string, just fetched through `getGuid`. In `createApplyConfiguration` I'll use the pattern item's `getPatternGuid` instead of reaching through `getPattern().getId()`. I still need to check that it returns the same guid the pattern carries. If it differs for the NONE pattern or for built-in items, the apply input would silently point at a different pattern.

One branch needs care: the palette index lookup. When the palette has fewer than two colors it searches by palette object, and otherwise by guid. I'm switching both lookups to `getPalette`. The color-count check in front of them still reads `getBrandPalette().getData()`, and that part stays as it is. I need to confirm that accessor still resolves against the updated model. Both calls should refer to the same palette object, so the branch choice and the lookup agree.

I'm also adding a few small private wrappers. `setPatternVisible` delegates to `setRecyclerVisible`. `getColorPickerPatterns` returns `getPatternList`. `onColorPickerDone` calls `hideColorPicker`, and `refreshIntensity` calls `refreshColorPicker`. They give this panel the same vocabulary the sibling panels are taking on, without touching the base class. I prefer this to renaming the inherited methods, because `CameraPatternPalettePanel` has other subclasses, and changing its surface here would push the rename into panels this task does not cover. Each wrapper is a one-line delegation, so none of them adds behavior.

`applyTryOutData` keeps its parameter name and body. Only its declared type changes to `DataEditor`, and it still rejects a null color list before reading index 0. The `getEditCenterData` override must match the new return type in the base class, or it will no longer override. I should check that `EditDataHolder.getLipstickEditData` already returns `DataEditor`. The pattern-click path keeps its `isValidPosition` guard and still completes normally when the position is invalid.

A test should confirm that after a pattern click the SKU's pattern is the clicked item's pattern. It should confirm that saving after a color-picker apply stores the data under the pattern and palette guids, and that `currentLipstickData` reads back the same entry. It should confirm that palette selection resolves the same position for single-color and multi-color palettes as before. Finally, category derivation should still give ONE_COLOR for palettes with one color or fewer, and OMBRE when there is no lipstick style or the style is not two-color.